The stop outcome screens ("Report an issue", "Couldn't deliver", "Delivered") only show the stop's parcel row, in a colour for the outcome. The driver cannot record anything there: no delivery details or signature, no reason for a failed delivery, no issue to pick. Worse, just opening the screen already writes to the stop in the store before the driver has done anything. Each screen should instead show the form for its outcome, under the same scan callouts as the run screens. Nothing should be recorded until the driver acts. Back should still return along the navigator.

Today, besides its BackHandler, the composable body does two things. It starts a LaunchedEffect keyed on the tracking number, and whenever tn is non-empty that effect calls store.markStop(tn, false). It then looks the stop up, first in uiState.stops and then, as a fallback, in today's run through getTodayInfo().findStop. If it finds one, it draws a single ParcelRow coloured Good, Bad or Plain according to kind. So the screen is read-only, and the only write it makes happens merely from opening the screen. That write is not tied to what the driver chooses. I don't know exactly what the false flag means to markStop, but it runs before any input either way, and that is the real fault.

The fix I want is for the screen to dispatch on kind to the matching form: the delivery status section for kind 2, showFailedStop for kind 1 and showIssueSelection for kind 0. Each form gets the tracking number, the current uiState and the store, so the outcome is written where the driver confirms it, not on entry. On the delivered form, a receiver who can't give the code has to be sent to "Couldn't deliver", so that form also needs a navigator action. For the header I'll remember a composable lambda that renders the scan callouts the way the run screens do. I'll pass it into each form rather than draw it here, so each form decides where it sits.

I'm dropping the effect outright instead of moving it into a callback, because the forms own the store writes. I'm also dropping the local stop lookup. The forms probably resolve the stop themselves, both from stops and from today's run, but that still needs a look. The old guard against an empty tn is gone too, so I need to check how the forms behave with an empty number. The BackHandler that pops the navigator stays as it is. The delivered form relies on a signature pad that really records strokes, and that pad's pointer input changes alongside this.

Tests should cover four things. Opening any of the three kinds must call nothing on the store. Each kind must render its own form with the scan callouts above it. The "can't give the code" path on the delivered form must lead to the "Couldn't deliver" screen. Back must still pop the navigator.